The dynamic broadcast receivers in SellGoodsDetailsWrite and the related screens are registered with no export flag and no permission. Any other app can send them "refresh_gridview_image_self_harvestadd" or "pic_upload_failure". Newer Android versions also expect an explicit exported or not-exported choice. Both receivers should accept these in-app broadcasts only from our own app.

In onCreate, the activity builds an IntentFilter for "refresh_gridview_image_self_harvestadd" and "pic_upload_failure". It registers MyReceive with the plain two-argument registerReceiver. That leaves the receiver open to any sender, and on Tiramisu and later it carries no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the four-argument overload with Constant.RECEIVER_PERMISSION and a null handler. This needs the android.os.Build import. I'm using the same pattern as the other activities and fragments so all receivers behave the same.

The older-API path has a catch. The app's own senders of these actions probably need to hold that permission, or pass it when they broadcast, and the permission must be declared in the manifest. Those senders and the manifest still need a look. A test should check that both actions still reach the receiver on both API ranges. It should also check that a broadcast from outside the app is dropped.